The integral task list shows wrong data when rows are recycled. A task with a zero award can still show an old "+N" value from whatever task used that row before. Group headers also go wrong when a task's group name is missing, because the header just keeps its old state. Each row should show exactly its own award and its own group header, whatever it showed before.

Holders in this adapter are reused, and the code already accounts for that by resetting the right padding on every bind. The right text is different. It is only set when `awardAmount != 0`, so a zero-award row keeps the "+N" left by the previous occupant. The comment says type 2 always overwrites it later, but other types would still show the stale value. I'll set the text on every bind, giving "+" plus the amount when it is non-zero and an empty string otherwise. Type 2 can still overwrite it afterwards.

The group header compares with `integral.displayGroupName.equals(...)` inside a try block. When this item's name is null, the call throws, the exception is swallowed, and the header keeps whatever visibility and text it had. That is the same recycling bug. I'll use `TextUtils.equals`, which handles null on either side, so null versus null counts as the same group and hides the header, and null versus a name shows it. I'll narrow the comment so the try only covers failing to read the previous item. I'm keeping the try rather than removing it, because `getItem(position - 1)` or the cast could still fail.

A test should bind a zero-award item into a holder that earlier showed "+5" and expect empty text. It should also bind consecutive items with null group names, and a null followed by a named group, and check the header visibility.